DataSources still reaches into the general-purpose utility grab-bag for string formatting, null-defaulting and null-to-empty collection handling. We are consolidating these helpers so each lives in one focused place, and this class is one of the remaining callers of the old grab-bag. It should use the consolidated string helpers so the old entry points can eventually be retired without breaking it. Behaviour must stay exactly the same: labels, achievement text, line appending, profile and header image lookup, and latest-date calculation should produce identical results, including when inputs are null.

DataSources currently calls three GeneralUtils helpers. It uses getFormattedString to build labels and achievement text, choosing the "with extra" format when formatKey is non-empty and the plain format otherwise. It uses valueOrDefault to fall back to "\n" when the line.separator system property is null. It uses emptyIfNull to turn possibly-null collections into empty ones before iterating or searching: media in getProfileImageHref, formats in the header image lookup, and the generic list in getLatestDate. None of these calls needs anything general-purpose. They are string formatting and null handling, which belong with the string helpers.

The need is a dependency cleanup rather than a bug. As long as DataSources depends on GeneralUtils, those methods can't be removed. Neighbouring code is going through the same kind of relocation, with formatting helpers moving to UnitFormatter and error handling going straight to ErrorReporter, so doing this class now fits that direction. I'll point every call at StringUtils. getFormattedString and emptyIfNull keep their names, and valueOrDefault becomes defaultIfNull.

One option is to leave thin forwarding methods in GeneralUtils and touch nothing here. That keeps the old surface alive, though, and the point is to shrink it. Another option is to inline the null checks, for example a ternary for the line separator. That would spread the same small logic across many call sites and make the remaining callers harder to find later. Calling the focused helpers directly is the cleaner route.

The risk is subtle semantic drift, so before switching I need to confirm a few things about StringUtils. defaultIfNull has to behave like valueOrDefault, falling back only on null and not on an empty string. An empty separator would otherwise change how appendLine frames text, because it compares the last character against the separator. emptyIfNull has to be generic and preserve element types. getLatestDate iterates a List<T> and the image code passes results to CollectionUtils.findFirst, so a raw or String-typed overload would either fail to compile or lose type safety. It also needs to return an empty collection for null rather than throwing. getFormattedString must take the same Context, string id and varargs, and keep the argument order, formatKey first and then the achievement. Swapping that order would silently garble user-visible text.

Nothing else in this class should need to change. The import of StringUtils needs a look, and so does the GeneralUtils import, which can go if no other usage remains. Other callers of these GeneralUtils methods probably exist elsewhere and can be handled separately. The old methods shouldn't be deleted until those callers are migrated.

Tests should pin down behaviour rather than wiring. For buildLabel and the achievement text builder, they should cover both branches, with an empty or null formatKey and a non-empty one, and check the formatted output and argument order. appendLine should be checked with empty text, text ending in a line break, and text without one. getProfileImageHref should return null when the provider's media is null. The header image lookup should tolerate a medium whose formats are null, and it should prefer the imageKey format over "image". getLatestDate should return the date for currentTimeMillis when given a null list.